MarketingCloudManager keeps its own copy of the "FollowedTeams_" preference-key prefix when it reads followed teams to sync to Salesforce Marketing Cloud. The cache repository writes those same keys. The two copies can drift apart, and then the sync would quietly send empty or wrong "FollowingTeams"/"FollowingTournaments" attributes. The sync should always use the prefix the repository actually writes.

Right now `syncSFMCFollowingAttributes` reads every entry in `Settings.getSharedPreferences()`. It keeps the keys that start with a private `FOLLOWED_TEAMS_PREFIX` declared in this class's companion, strips that prefix, and turns each value into a sorted string list. The keys themselves are written by the cache repository. So the string literal exists twice, and nothing ties the two together. If one side gets renamed, the filter matches nothing, `filterKeys` drops everything, and the attributes go out empty with no error.

I'll delete the private constant and point both the filter and the `removePrefix` at `CacheRepositoryImpl.FOLLOWED_TEAMS_PREFIX`, adding the import. The interface `CacheRepository` is already imported, and putting the constant on the interface would be another option. I'm referencing the implementation's companion because that is the class that writes the keys. I still need to check that the constant there is public, since it may be private today. The application-class references elsewhere are moving from `SETourneyApplication` to `TourneyMobileApplication`, and this file still imports `SETourneyApplication`, so that import and its uses need a look too. A test should put a couple of prefixed sets and one unrelated key into preferences and check that the synced attributes hold exactly the stripped keys with sorted values. It should use the repository's constant so that a rename fails the test.